The static helpers on CollectRewardsClickListener that forward to openPremiumShop and showCollectRewardsView have opaque, meaningless names. That makes call sites in the lambda dispatch classes hard to read and trace. Give them descriptive names, keep their behavior, and keep every caller compiling and dispatching the same way.

Today CollectRewardsClickListener has two static forwarders whose names are unclear hash-like strings. One takes the listener, a Competition and a View and calls listener.openPremiumShop(competition, view). The other takes the listener and a View and calls listener.showCollectRewardsView(view). The dispatch classes switch on $r8$classId. In ExternalSyntheticLambda0, id 0 casts f$0 and f$1 and calls the first forwarder. In ExternalSyntheticLambda1, id 0 calls the second. Nobody reading those branches can tell what they trigger without jumping to the definitions.

I'll rename them to runOpenPremiumShop and runShowCollectRewardsView and keep the signatures and bodies unchanged. I'm renaming rather than inlining the instance calls into the dispatchers so that the casts and the branch structure stay untouched. Each call site has to change with its definition, or the build breaks. The other branches (the adapter and the CompetitionDetailsFragment lambdas) keep their current names, because they belong to other classes and are outside this task. Before finishing, I still need to search the project for any other reference to the old names. A test should check that id 0 in each dispatcher still reaches openPremiumShop and showCollectRewardsView respectively.